The code that builds the event graph from parsed MSC diagrams is hard to follow because its local names do not say what they hold. Two maps are called "first" and "last" events, though they really hold message ends still waiting for their partner. A loop variable named after an MSC actually holds a process. The text-parsing helper calls its argument a filename, but the argument is the MSC text itself. I want these names to describe their contents, with behaviour left exactly as it is, so that later readers do not misread the matching logic.

Inside the per-diagram loop, the code builds two HashMaps keyed by Transition. When an event is receiving and its send was already seen, the sending vertex is taken out of `lastEvents` and an edge runs from sender to receiver. Otherwise the receiving vertex goes into `firstEvents`. Sending events do the mirror check against `firstEvents`. So `firstEvents` really holds receives that are waiting for their send, and `lastEvents` holds sends that are waiting for their receive. "First" and "last" suggest an order in the process sequence, which is not what these maps track. I'll rename them `pendingReceives` and `pendingSends`.

The outer loop casts each element of `proclist` to `Process` but calls it `msc`, with `msco` for the raw object. That reads as if it were a whole chart, right next to `mscdiagram`. I'll call them `process` and `processObject`, and update the two places that use the variable: the iteration over `process.sequence` and the `EventNode` constructor argument. `parseTree` takes a parameter named `filename` and wraps it in a `StringReader`. Its own javadoc already says the string holds the MSC data, so the name is simply wrong. `mscText` fixes that. I'll update the javadoc `@param` line and the single use in the same step.

A more structural option would be to pull the matching into a helper, or to fold the two maps into one keyed by transition with a direction flag. I'm not doing that here. The surrounding comments record subtle behaviour that I want to keep byte-for-byte. The two `if` blocks are deliberately not an else chain. A duplicate vertex keeps its edges and still becomes the predecessor. The maps are reset per diagram, and `formervertex` is reset per process. A rename-only change keeps all of that intact and is easy to review.

Nothing outside this method depends on these locals or on the parameter name, because `parseTree` is private. Callers pass the string positionally, so nothing else needs to change for the code to compile. The same kind of renaming is going on elsewhere in the project, for example `sigmaBuffer` replacing `partner` in the dialog and chart panel and `sb` in `Assistant`, so this fits that sweep. It would still be worth a quick look for other comments in this file that refer to the old map names.

Since behaviour should not move, a test should pin the existing semantics. For a diagram where a message's receive appears in an earlier process than its send, and for one in the opposite order, the resulting edge set must contain exactly one edge from the sending vertex to the receiving vertex. Consecutive events within one process must stay chained, with no chaining edge crossing between processes. Parsing should still succeed when given the MSC source as a string.